The pin code events factory implements a raw Factory and its get() returns Object, so anyone injecting it gets an untyped value and has to cast. It should be typed to IPinCodeEvents so the compiler checks its consumers.

Right now PinModule_ProvidePinCodeEvents$pincode_userReleaseFactory implements the raw Factory, and get() is declared to return Object. The binding is really about IPinCodeEvents, so every consumer loses type information and any mismatch would only surface as a cast failure at runtime. The fix is to parameterise the class as Factory<IPinCodeEvents> and narrow get() to return IPinCodeEvents. Covariant return keeps the override valid. This needs an import of IPinCodeEvents from the push api events package. The body still calls interactorProvider.get() on every call, so sharing stays up to the provider, as the class comment says.

I still need to check that the rest of get() actually returns the result of module.providePinCodeEvents(interactor) as an IPinCodeEvents, since the call is currently a bare statement. The sibling pin interactor factory gets the same typing. Callers that cast should compile unchanged. A test should assert get() returns the module's value as IPinCodeEvents.